The Javadoc comments on the tests in WidgetJobsTest open with numbered labels, "Job 1:" through "Job 6:". The numbers tie each test to an outside list that a reader of the file cannot see and that nothing in the code keeps in sync. A test that is added, removed or reordered would leave the labels wrong or leave gaps. Each comment should simply describe what its test checks, with no numbering. The wording after the labels stays as it is, and no test behaviour changes.

Each test in WidgetJobsTest carries a one-line or short Javadoc that starts with a numbered prefix, "Job 1:" to "Job 6:". These cover adding and removing widgets, the widget service display, the contents alarm with its 3-minute retry, the hourly news alarm, the configure screen, and the widget splash. After the prefix, each comment already states fully what the test checks. The number adds nothing a reader of this file can use. It points to an ordering kept somewhere else, probably a planning list, and it breaks as soon as tests move or new ones arrive between existing ones.

I could renumber the comments or keep a legend of jobs at the top of the class, but that only keeps the outside coupling alive. Dropping the prefix and keeping the sentence is the smallest change that leaves each comment correct on its own. I keep the sentences word for word, only starting them with "The" or "Adding" where the prefix used to be, so the meaning does not shift. The multi-line comment on the configure-screen test needs care: only its first line carries the prefix, and its continuation line stays as it is.

No test code, assertion or method name changes, so behaviour is identical and the existing tests pinning this down are the tests themselves: they should compile and pass as before. No other file changes alongside this one. I should also search the project for any other reference to these job numbers, such as notes that say "see Job 3", which would now dangle.